The sound wrapper in the platform package can't be read or maintained. It calls the sound clip and the Gdx audio module through single-letter methods (A, Q, n, N, H, E, and Gdx.c) that say nothing about what they do. It also still reaches the asset bundle manager through its old package. Other platform classes (Music, Bitmap, Cinematic) are being moved to the standard libGDX method names and the relocated bundle manager. Sound has to follow, so the project builds as one. Playback, pausing, resuming, stopping and volume changes must behave exactly as they do now.

Sound holds a single clip and tracks instance ids in onceIds and loopedIds. Playing calls clip.A for looped sounds and clip.Q for one-shots. Both get volume, a rate mapped from [-1, 1] to a floor of 0.5 via Math.max(0.5f, rate + 1f), and pan. A one-shot id other than -1 is enqueued. resumeAll calls clip.n on every tracked id, and pauseAll calls clip.N. Stopping a looped instance marks it false in loopedIds, then calls clip.H. Setting volume scales by Game.gameSpeed and PlayerProfile.getSfxVolume(), then calls clip.E. Loading resolves the file through AssetsBundleManager.getFileHandle and builds the clip through Gdx.c. These names are unclear. Judging by the arguments and comments, they map onto loop, play, resume, pause, stop and setVolume on the libGDX sound, and Gdx.c is the audio module.

The bundle manager now lives in com.taltavik.gamemanager, and its lookup is named resolveAssetHandle. Music, Bitmap and Cinematic are switching to both in the same pass. Sound has to import from the new package and call the new name, or it stops compiling once the old class is gone. I could keep a forwarding getFileHandle on the manager to spare the call sites. But that would leave two names for one lookup, and every caller is already being touched, so a clean rename is better.

This is a mechanical rename, so behaviour must not move. The rate mapping stays as it is, and so does the -1 check before enqueue. pauseAll still clears onceIds between the two loops, so only looped instances resume. stop still updates loopedIds before stopping the clip, and volume scaling is untouched. I must pair each letter with the right method. Swapping resume and pause, or play and loop, would still compile but would invert behaviour silently. So I check each one against the surrounding comment and the argument list rather than guessing.

The other platform files are already being converted. Whatever else still imports the old bundle manager package or calls getFileHandle still needs a look. A test should pin down these cases:
- A looped play starts a repeating instance.
- A one-shot is enqueued only when its id is not -1.
- pauseAll followed by resumeAll resumes looped ids only.
- stop halts the instance.
- setVolume applies the game-speed and sfx scaling.